Day counts go wrong in a few everyday cases. After noon, "today" is not set to midnight, so countdowns and elapsed-day figures can be off. A monthly event on a late day, such as the 31st, slips to the 30th or 28th after a short month and stays there. The age breakdown in years, months and days drifts the same way for birthdays late in the month or on 29 February. It also changes the birthday calendar the caller passes in. All of these should give correct results, and the caller's birthday must be left as it was.

Both the result calculation and getNowDate clear the time with Calendar.HOUR. That field is the 12-hour one, so in the afternoon the value becomes 12:00 PM rather than midnight. Any comparison or day difference against a date at midnight can then be off by one. HOUR_OF_DAY is the field that actually means midnight. In the monthly recurrence branch, c.add(Calendar.MONTH, 1) clamps the day when the next month is shorter. The day<0 case (last day of month) resets it each time, but a positive day never recovers. A rule for the 31st becomes the 28th after February and stays there. I will reset the day after each step to the smaller of the requested day and that month's actual maximum.

calcLifePast has the same clamping problem, made worse by mutation. It steps the caller's birth calendar forward a year, or a month, at a time and then backs up one step. Each step can lose a day: 31 January becomes 28 February and then 28 March, and 29 February becomes 28 February. The caller also gets back a modified calendar. I could keep stepping and patch the day, but it is simpler to keep the original as start. For each candidate I clone it and add the cumulative offset in one go, years+1 years and then years*12+months+1 months. That way every candidate is clamped only once, from the true birthday. The day loop then runs on a clone, so the caller's object is untouched. Where the birthday picker builds its calendar probably needs a look too, since changing the month on a late day can roll it over into the next month.

Tests should cover three things. A monthly rule on day 31 starting in January of last year should count down to this month's last day. For a full year of birthdays about 31 years back, the birthday passed in must be unchanged after the call. Adding the computed months and days back to it must land on today, with months below 12 and days below 31.